Price updates and price lookups for customer rent prices, emblem template line prices and wearer employment prices fail today: the lookups throw "unsupported" errors, and a per-customer price update run on any rent list type is refused. Customer rent prices now carry a type of rent and a number of changes a week. Lookups must respect these, rent list types must be updatable per customer, and the yearly anniversary increase must keep both values on the new rows. Until this works, customers on rent contracts cannot have their own rent prices found or raised.

Right now findCustomerRentPriceDiscount, findCustomerCWPrice, findCustomerEmblemPrice and findWearerPrice all throw UnsupportedOperationException. getProductsForPriceUpdatePLPC also throws for any priceUpdateListType other than 1, 7 or 8. Part of the anniversary job does work: it copies the latest CUSTOMERRENTPRICE row of each product-list line with a raised, rounded price. But its INSERT lists only customer, line, product, size, start date and price. Now that PDCustomerRentPrice reads and writes TYPEOFRENT and CHANGESPERWEEK, those copies would lose both values. So the INSERT has to name both columns and select them from the source row.

The three "own price" lookups, on customer rent, emblem template line and wearer employment, have the same shape: find a row by owner id and pick it by start date. I'll put that in one private helper that takes the table, owner column, owner id, date and two flags. With "before" it takes the latest row starting on or before the date. With "after" it takes the earliest row starting after it. With neither it takes the latest row overall. If both flags are set, it takes the earliest row starting on or before the date. Emblem and wearer lookups pass tillDate as "before" and never ask for "after". Each caller wraps the row in its own type: CustomerRentPrice, EmblemTemplateLinePrice or WearerEmpPrice. It also sets the owner object it was given. For the wearer lookup, the employment's prices also serve its inventory, so the inventory argument is unused.

findCustomerCWPrice doesn't fit that helper. It looks up a price by customer, product, size, finishing method, type of rent and changes per week, so it needs a join to PRODUCTLISTPERCUSTOMER. Size and finishing method are optional on the line, so I compare NVL(..., 0) with the id passed in, where 0 means "none". I'm reshaping its signature around those keys. That means IPricesPDHelper and every caller need a look and an update. The before and after arguments go unused in the query. Only tillDate with a non-null date limits the start date. The result is the most recent row, and it comes back with a lightweight ProductListPerCustomer built from the keys. CustomerRentPrice loses its own changesPerWeek field. setChangesPerWeek probably now comes from GenericRentPrice, and I need to confirm that.

For the per-customer update on rent list types, I want each line paired with each changes-per-week value it actually has prices for. Type 3 means type of rent 2, which is changes per week. Other list types go through RENT_TYPES, and an unknown type still throws. The query joins CUSTOMERRENTPRICE on the type of rent. That join appears before the WHERE, so its parameter must come first in the list, ahead of the customer id. A line with several price rows at different start dates would otherwise repeat, so I make the select DISTINCT on line plus CHANGESPERWEEK. For rent types I return CustomerRentPrice placeholders with id -1 that hold the line, type of rent and changes per week. Wash, sales and replacement types still return the bare lines.

Edge cases: a lookup with nothing found returns null, and so does one whose SQL fails after ExceptionHandlerServer has handled it. An "after" lookup sorts ascending, and every other lookup sorts descending. A rent list type with no own prices of that type simply yields no lines.

Tests should check that the anniversary increase keeps TYPEOFRENT and CHANGESPERWEEK on the new rows. They should check that a rent list type update produces one entry per line and changes-per-week value, with no duplicates across start dates. Each lookup needs a test for its before, after and latest choices. The reworked PriceUpdateTest now goes through CustomerMgr.updatePrices, which is a natural place to add a per-customer rent case.